When a live push takes a match off the hot matches list (a message with type 60 and the match id), only that match should disappear. Other matches scheduled on the same day must stay visible. Users should never lose unrelated fixtures because one game was pulled, and this behaviour needs a guard so it cannot quietly regress.

The hot list groups matches by date, and `onReceive` takes a JSON wrapper whose `data` field is itself a JSON string holding `id` and `type`. Removal is the risky case with grouped data. A handler that finds the match and then drops its containing day, or mixes up the day index with the match index, would clear every game on that date. I have not confirmed how the removal path walks the groups, so I want a test that pins the outcome rather than the mechanics.

The test serves one date containing two matches: id 1 is Arsenal–Chelsea and id 2 is Lakers–Celtics. It shows `HotChildBasketBallFragment` from `getInstance(true, null)` and waits for "Lakers" to render. It then delivers a type-60 push for id 1, waits until "Arsenal" is gone, and asserts that "Lakers" remains. The assertion message is the visible text list, which makes a failure easy to read. Putting both matches on the same day is the point, because separate days would not catch the whole-group removal. Removing the last match of a day, where the date header probably should go too, is a separate case not covered here. If this test fails, the fragment's removal handling needs fixing next.